In the sign list, submitting a batch that includes an unpaid cash-on-delivery bill leaves the screen in a broken state. The rows are trimmed, but the "共 N 条记录" count still shows the old total. On the next submit, when every remaining bill is unpaid COD, or when the special-order query fails or returns nothing, the "校验数据中..." loading dialog never closes and covers the notice the courier needs to read. The unpaid COD bill should stay listed and the count should match the visible rows. Every way the check can end should close the loading dialog.

In SignViewModel, the submit path shows a "校验数据中..." loading dialog and queries special orders, and the answer decides what happens next. If nothing is COD, it goes straight to uploadSigns(), which probably closes the dialog itself. Three other ways out leave the dialog open: a result with success false (it only toasts), the branch where codBillCode.size() equals bindingAdapter.getItemCount() (it builds the "以下单号：" message), and a null result. In the partial-COD branches, and in the later callback near the end of the flow, rows are removed and bindingAdapter.notifyDataSetChanged() is called. Nothing there refreshes the checked-count text, so the list shrinks while the count stays the same.

I want to close the dialog at the point where each of those paths ends, not once at the top of onResult. The branches that go on to upload or to a second request still need the dialog, so closing it early would hide real work in progress. For the count, I will call updateCheckChanged() next to each notifyDataSetChanged() that follows a removal. That is probably the same path that refreshes the count when the user checks or unchecks a row, so I won't recompute the text by hand. I still need to check that updateCheckChanged only reads the adapter and has no side effects that matter here.

The test needs two things. First, submitting one ordinary bill and one unpaid COD bill leaves only 401200009002 in the list, with the count reading "共 1 条记录". Second, submitting again, with only that COD bill left, shows an AlertDialog whose message starts with "以下单号：\n401200009002". At that point no dialog with the loading text is still showing. Setting AppPreferences.setSpecialSign(false) keeps the test on this branch.